The timeline seek bar and its helper types (the clip rectangle, network time and centring layout manager) currently live inside the playback module, so other modules cannot reuse them. They belong in the shared core UI package. While they move, their API should read as idiomatic Kotlin: properties instead of setter/getter methods, and the misspelled seek bar listener adapter name corrected. The record timeline view, its extensions and the view binding must keep working against the relocated components, with unchanged behaviour.

Right now RecordTimeLineView reaches DateSeekBar and ClipRect as same-package types. It talks to RecordCoverAdapter through Java-style calls such as setRecordCoverLoader, and scrolls the list through a free helper, postScrollTo(rvVideoCover, position, smooth). Its dispatcher field is typed with the misspelled DateSeekBar.SeekbarListerAdapter. When clips are reset, it assigns the first clip's start straight to the seek bar's progress. With the timebar pieces now in com.galtedex.core.ui.timebar, this file needs explicit imports for ClipRect and DateSeekBar. Every call site also has to follow the reshaped API.

I am not adding wrappers or typealiases at the old location. A clean move with corrected names keeps a single source of truth, and a lingering typealias would preserve the typo. So the loader becomes a property assignment on the adapter, both in the setter and in initListView. The dispatcher type takes the corrected listener adapter name, and scrolling becomes an extension call on the RecyclerView. The seek bar's progress is probably a Float now, while the clip's start probably stays integral, so I convert it with toFloat(). The empty-clip case stays as it is: nothing resets when clipRects is empty.

Other code has to move in step. That includes the seek bar dispatcher extension, the other RecordTimeLineView variant (isScrolling, selectedPosition, isGridMode as properties), TimeLineBean and the converter imports, and the Java view binding's DateSeekBar import. A test should pin three things. Resetting with clips puts progress at the first clip's start. A loader set before or after the adapter exists reaches the adapter. Programmatic scrolling still lands on the requested position.